On the visitor details screen, if I pull down to refresh the visitor list while the phone has no network, the refresh spinner never goes away. The header stays stuck in the refreshing state until I leave the screen, even though the locally cached list is shown again. An offline pull should end its spinner the same way an online refresh does, so the list goes back to its normal state and can be pulled again.

In BaseListActivity, the pull-to-refresh path falls back to a Handler when there is no connectivity. Its handleMessage reloads the cached data through getLocalList and hands it to onDataLoaded. It never calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The online path probably ends the refresh wherever its network callback finishes, but this offline branch bypasses that. The smallest fix is to call listView.onRefreshComplete() at the top of handleMessage. Every message that handler gets stands for a finished offline "load", so completing the refresh there covers all subclasses at once. The other option is to patch each subclass's onDataLoaded, which would scatter the fix and be easy to miss in new screens. Calling onRefreshComplete when the list is not refreshing should be harmless, but I should check that nothing else posts to this handler expecting the spinner to stay up.

The test in MicroShopTest drives VisitDetailsActivity as a real subclass. It logs in and waits until the list holds more than three rows, so the first load is done. It then clears the active network through the ConnectivityManager shadow. To reproduce a released pull, it puts the list into refreshing with setRefreshing(false) and calls the registered OnRefreshListener2's onPullDownToRefresh, fetched reflectively from mOnRefreshListener2. The assertion is that the list eventually stops refreshing. That pins down exactly the stuck-spinner symptom.